Snackbar calls throughout the transaction-editing screen pass their display duration as bare integers: -1, 0, and in sibling screens -2. A reader has to remember what each number means to know whether a message flashes briefly, stays a while, or never disappears. That makes the error handling hard to review and easy to get wrong when copying a snippet. The calls should state their duration by the names the Snackbar library already provides. Every message must keep exactly the timing it has today, so users see no change in behaviour.

In AddTransactionFragment every error snackbar is built with Snackbar.make(view, text, duration), and the duration is always a literal. The two error paths inside the callback blocks, such as the scheduled-transaction failure and the generic error, use -1. The validation and save paths use 0. These cover a missing account, a null recordWrapper after closing pendingDatabase, a multi-category scheduled debt repayment, a reminder error, and the "Old transaction not found" case during edit. Each is then tinted with red_primary_color_300 and passed to TextFormatter.styleSnackbar. Nothing is actually broken. The issue is readability: the numbers only carry meaning if you already know the library's mapping.

The mapping is fixed by the Material Snackbar API. LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So I can swap each literal for its named constant without changing the value passed. I'm not touching which duration each site uses. A missing-account message still shows for the long period, and the callback errors still show for the short one. Whether some of these should be re-timed is a separate product question. Mixing that in would make this harder to check.

I could add a small helper that builds the red error snackbar and hides the duration, since the tint-and-style sequence repeats at every site. I'm not doing that here. Some sites pass different durations. Some use contentView instead of rootView. Some set showError or return right after. A helper would need parameters for all of that, and it is a larger refactor than the task asks for. I could also define project-level aliases for the durations. That would just duplicate constants the library already exposes under clear names.

The same literals show up elsewhere, so I'm doing the sweep across the related files in one go. Fragment_Tools uses 0 for the "app folder problems" messages. ChartValueSelectListener uses -1 for the value popup. AccountsFragment uses 0 for its error snackbars and -2 for the archive message that an ActionRunner dismisses. CreditCardsFragment has the same -2 archive pattern, dismissed after 4000 ms. AppContext uses -2 for the permission-revoked banner. The -2 sites matter most to get right. They rely on the snackbar staying up until the delayed runnable or the user clears it, so they must become LENGTH_INDEFINITE and not LENGTH_LONG.

While I'm in CreditCardsFragment and AccountsFragment I'll tidy two small things. The AccountsMenuProvider local is misleadingly named themeObserver, so I'll rename it. A constructor call is split awkwardly over two lines, so I'll join it. Neither changes behaviour. I still need to check the remaining files for other Snackbar.make calls with numeric durations, so the cleanup doesn't leave stragglers.

There is little runtime logic to test because the values are identical. What's worth pinning down is that each call site keeps its prior duration. A quick check would trigger the missing-account validation and assert the snackbar's getDuration() equals LENGTH_LONG. It would also trigger an archive in the accounts or credit-cards screen and assert LENGTH_INDEFINITE, with dismissal still coming from the posted runnable. Beyond that, a compile and a grep for Snackbar.make followed by a bare integer argument are the real guardrails.